The particle calls in the head-projectile tick procedures, such as the panda head's slime-ball bubble bursts, and in the other procedures that spawn our custom particles, all force-cast the registered particle type to SimpleParticleType before passing it to sendParticles. This adds clutter. It also ties every call site to one concrete particle class, so changing how a particle type is registered would break compilation in many places. The calls should pass the registered type directly and spawn exactly the same particles as before.

In this procedure, each sendParticles call takes RidiculousWeaponsModParticleTypes.SLIME_BALL_BUBBLE_PARTICLE.get() and wraps it in an explicit (SimpleParticleType) cast. The cast is why SimpleParticleType is imported. There are two bursts, both 70 particles at y + 0.1 with 0.1 spread. The one on hit uses speed 0.1. The one that fires whenever HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true uses speed 4. sendParticles accepts a ParticleOptions. SimpleParticleType is itself a ParticleOptions, so the cast is probably redundant as long as the registry entry is already typed that way. I still need to check that the supplier in RidiculousWeaponsModParticleTypes really has a ParticleOptions-compatible generic type. If it is declared as a plain ParticleType<?>, removing the cast will not compile. If it is already typed as SimpleParticleType, this is a pure cleanup.

I drop the cast and the now-unused import, rather than keeping the import or adding a helper wrapper around sendParticles. A wrapper would hide the call without removing the coupling. The same pattern repeats in the bee, goat, husk, parched, spider-effect, sword and head-projectile procedures, so I apply it uniformly there. Counts, offsets, spreads and speeds must stay identical. The check I care about is that the project compiles and that each burst still spawns with the same arguments.